Two problems in the Ask screens. First, on the teacher list, pulling to refresh while the next page is still loading is correctly ignored, but the pull's spinner keeps turning forever. It should stop when the pull is dropped. Second, on the teacher detail screen, the tabs fed by the event bus (the feature and case tabs) break when a tab's view is torn down while the fragment itself is kept, as a pager does with far-off pages. An event arriving then touches a view that is gone, and on a device that error ends the app. Tabs should keep working across view teardown and recreation.

In TeacherListFragment.refresh, refresh and load-more share the presenter's isLoading flag. If a load is in flight, refresh simply returns. That drop is intended, but the SwipeRefreshLayout has already started its spinner from the user's pull, and nothing ever stops it. The presenter's view already has finishRefresh, so the dropped path should return via view.finishRefresh() rather than a bare return. That keeps the rule "no concurrent refresh" and only adds the spinner stop.

The detail tabs subscribe to RxBus and tie the subscription to untilDestroy(this), which is the fragment's lifecycle. TeachFeatureFragment's handler does view!!.findViewById(...). When a ViewPager detaches a page beyond its offscreen limit, onDestroyView runs but the fragment isn't destroyed. The subscription is still live, the next TeachFeatureEvent hits a null view, and the onNext throws. With subscribeBy and no onError, that goes to RxJavaPlugins' error handler, which crashes on a device. After reattach, onViewCreated probably subscribes again, so there would also be duplicate subscriptions. The fix is to scope both subscriptions to viewLifecycleOwner. They then die with the view and are recreated with it, so there is exactly one per view. I could guard with a null check on view instead, but that leaves the leak and the duplicates. Scoping to the view lifecycle is the actual model here. TeachCaseFragment has the same pattern, so it changes too, and its comment should say the subscription ends with the fragment's view. I need to check that untilDestroy accepts any LifecycleOwner and that subscribing happens after the view exists, so viewLifecycleOwner is available.

For tests in AskTest, the list test continues after the teacher-click check. It waits for the load-more footer, slows the /teacher/list response, and scrolls to the end so a load is in flight. Then it sets isRefreshing, pulls, and asserts the spinner is off. For the detail screen, I launch TeacherDetailActivity and wait for the name to show. Then I grab the TeachFeatureFragment and install an RxJavaPlugins error handler that collects throwables, since Robolectric won't crash on its own. I detach the fragment with commitNow and post a TeachFeatureEvent while the view is gone. Then I reattach and post again. I assert that teacherIntroTv shows the posted text, which proves the new view is fed, and that no throwables were collected. I reset the handler afterwards so other tests aren't affected.